Across the app's adapters and activities, view lookups still cast every findViewById result to TextView, ImageView and similar types by hand. The casts are redundant now and they clutter the code. They should go so the lookups read cleanly, with behaviour left exactly as it is.

In CustomSpinnerAdapter's row view, tagName, tagAddress and tagIcon are each fetched with an explicit (TextView) or (ImageView) cast around itemView.findViewById. With a generic findViewById, probably from the project's compileSdk, the return type is inferred from the assignment target. That makes these casts noise and probably draws lint warnings. I drop the casts and keep the declared local types, so inference still yields a TextView or ImageView.

Nothing else changes. The comparisons against "Home" and the other tags, the fallback icon for unknown tags and the throw on a null tag all stay as they are. The same cleanup applies to the other adapters and to ProfileActivity. In CustomPagerAdapter, ObjectAnimator.ofFloat takes an Object, so the cast can simply go. I also give the oa1, oa2 and oa3 animators clearer names and drop the now-unused imports. Tests only need to confirm that the project compiles and that the rows render unchanged.